The menu adapters build their option lists with local variables named option1, option5, option9 and so on. The numbers don't match each entry's position or purpose, so it's hard to tell which entry is which when reading or reordering a menu. Give these locals names that say what each menu entry is, and keep the order, icons, labels and ids exactly as they are.

In NearbyMenuAdapter, createOptions builds a fresh ArrayList in the static options field. It adds six MenuOption entries with ids 0 to 5, each paired with a drawable and a string resource. The locals are named option1, option5, option6, option9, option2 and option8, and that order has nothing to do with the ids or with what the entries do. I'll rename each local after its purpose. In id order that gives stopsOption, routeStopsOption, trackerStopsOption, outletsOption, trackerIdSearchOption and searchOption. The ids, drawables, string resources and insertion order stay exactly as they are, so the rendered menu and any click handling keyed on position or id behave the same.

I could index the entries differently or pull the names from the string resources. I'm sticking to plain renaming because the variables are only used within this method, so nothing outside it can break. The same confusion appears in FavouritesMenuAdapter, PidMenuAdapter and OnBoardMenuAdapter. I'll rename those too, and reuse the names trackerIdSearchOption and searchOption wherever their drawable and string pairs appear, so every adapter reads the same way. A test only needs to check that each adapter still produces the same list of ids, icons and labels in the same order.